If the settings screen closes while the backup or restore confirmation dialog is still open, confirming the dialog should still show the "backup failed" or "restore failed" message. Today that failure toast is built from the settings activity. Once the settings are gone there is no activity, so the user gets no feedback, or the app may crash.

In `onClick`, the backup branch checks whether `settings.getBackupDir()` is null or `settings.getActivity()` is null and returns early. The restore branch checks only the backup dir. Both build the failure `Toast` with `this.settings.getActivity()` as its context. The backup branch is the plain case: it shows the toast exactly when the activity may be null. After the fragment is detached, `getActivity()` probably returns null. `Toast.makeText` then has no usable context, so the failure message never appears. The restore branch can meet the same problem when the fragment is gone, probably because the backup dir depends on a context too.

The dialog that triggers the click still has a valid context of its own. So I cast the `DialogInterface` to `android.app.Dialog` and use its `getContext()` for both toasts. Another option would be to capture a context when the listener is built, but that keeps a reference to a screen that may already be gone. I still need to confirm that the listener is always attached to a real `Dialog`, or the cast fails.

The test should open each confirmation, remove the fragment, press the positive button, and assert that the latest toast text is `backup_failed` or `restore_failed`.